The media session's playback controller (Fetcher9) needs to be buildable from the app graph, so its provider can replace the unbound one. Today it insists on a ready QueueNavigator at construction. The queue navigator should instead come into being only when the user first skips to the next or previous item.

Fetcher9 currently holds a QueueNavigator directly. The constructor requires one, and skipToNext and skipToPrevious call navigate on it. To wire Fetcher9 into AppComponent3's notificationManagerProvider, I want to pass Providers.lazy(queueNavigatorProvider). That way the navigator is not forced into existence when the controller is built, only when a skip actually happens. So I'm changing the field and the constructor parameter to a LazyInstance. Each skip will call get() and cast the result to QueueNavigator before navigating. The NEXT path and the builder-based PREV path stay the same otherwise. I could have injected a plain provider instead, but LazyInstance matches how the component already passes other lazily needed dependencies.

The cast will only fail if the bound provider yields something other than a QueueNavigator, so the provider binding still needs a look. A test should check that constructing Fetcher9 never calls get(). It should also check that the first skip does call it, and that repeated skips reuse the same navigator.